In the click-handling advice of InputConfirmClickListener and the sibling listeners, the local holding the clicked object is called `lastClickListener`. It actually holds the incoming click target, `args[0]`, which is usually the clicked View, and not a listener or a previous value. The name misleads anyone reading the debounce logic. Rename it for clarity without changing behaviour.

Right now `aroundClick` takes `args[0]` from the join point, or null when there are no args, and keeps it in `lastClickListener`. It then compares that value with `ViewEventAspect.getLastClickTarget()`. If it differs, or the aspect is suppressed, or `isDebounced()` is false, the click body runs and suppression is cleared. At the end the value is always stored as the new last target. The name implies the variable is the previous listener. It is really the current target, so the comparison reads backwards. I'll call it `target`. That matches `getLastClickTarget`/`setLastClickTarget` and makes "current target vs. last target" clear.

This is a pure rename. The no-args null case, the condition, the try block and the unconditional `setLastClickTarget` stay as they are. The same pattern is duplicated across CancelClickListener, ApplyTextClickListener, SupportClickListener, CloseDialogClickListener, CountClickListener and DismissClickListener, so I'll rename it in each of them for consistency. No new test is needed. Existing debounce tests should pass unchanged, and a compile check covers every renamed use.